The animation queue no longer builds against the shared helpers. The message registry, the key/value pair type and the drawer base class have been renamed, but the queue still calls the old method and field names. The same rename work already touches other registry users such as the integer editor and the repeating task. Separately, when an animator asks for a repaint while the view is mid-draw, the queue only sets a "deferred" flag, and nothing here ever schedules that repaint once the draw ends. The queue should compile against the current helpers and then run the deferred repaint.

Right now the queue talks to the shared registry in three different ways. setAutoAnimation calls detach when it does not start, cancelAll calls cancel, and invokeAnimator and the auto-resume path both call schedule. It reads each drawer out of its list entries through Pair.data, and it drives animators through BaseDrawer.animate with step codes 1 (advance) and 2 (stop). The helpers have moved on. In the other callers being updated alongside this one, the registry exposes unregisterAll and sendDelayed, Pair carries its payload in key, and the flags object's setter is setFlag. So the queue has to follow, and the drawer entry point I call becomes process. These are plain renames, except that detach and cancel both become unregisterAll. I keep the message ids, delays and step codes as they are: the animator id for delayed steps, -4 at 100 ms for auto-resume, and codes 1 and 2 for the drawer.

The real gap is the repaint path. When vd.isDrawing() is true, the code sets flag 8192 instead of invalidating during the draw, and the comment says as much. But I find nothing in this class that later turns that flag into an actual repaint. Whoever finishes the draw needs a hook to call. I'm adding a small package-private method that posts message -3 to this queue with zero delay, so the repaint goes through the same onMessage routing as every other step. I prefer this to invalidating straight away from the caller. Posting means the repaint happens after the current draw has returned, not re-entrantly inside it. It also keeps every timed action for the queue in the one registry, so unregisterAll clears it too.

Some edge cases. cancelAll unregisters all pending messages first, so a queued -3 is dropped along with the step messages. That is probably right, since a cancelled queue should not repaint on its own schedule. I still need to confirm that onMessage handles -3 as a repaint and clears 8192, because the hunks I'm touching don't settle that. I also need to check that the caller that ends the draw only invokes the new method when 8192 is set, so we don't post a repaint after every frame.

Outside this class, every remaining use of Pair.data, animate, schedule, cancel and detach has to move to the new names, or the build stays broken. That includes whatever view calls the queue's draw and should now call the new hook. BaseDrawer also gains a loop helper that clears 65536. The queue's draw checks that same flag afterwards, so I'll read that branch again to make sure the meaning still lines up.

A test should check that a repaint request during a draw only sets 8192. It should also check that calling the hook afterwards queues exactly one -3 message with zero delay. Finally, it should check that cancelAll removes both pending step messages and a pending -3, and stops running animators with code 2.